The helper in GoUtils that counts the comma-separated entries of a move string has a misleading name: it suggests it counts commas, yet it returns the number of elements. Callers across the app use it for move counts and start-move numbers. The name should say what it actually returns, so readers and future callers don't get off-by-one mistakes.

The method currently called countCommas already counts elements. Its own comment says "a,b,c" gives 3, "a" gives 1, and trailing empty elements are dropped, so "a,b," gives 2. Null or empty input takes an early branch. Callers treat the result as a number of moves. isEndedWithPass needs at least two elements, splitAtCount compares the result with a count, and activities compare it with startMoveNum or add it to move numbers. The name is the only thing that is wrong. Fixing the behaviour to count actual commas would break every one of those callers, so I keep the logic and only rename the method to countElements.

Because the method is public and static, every call site has to change with it. That includes ExplainBoardView, PlayProvider, BusinessControlView, FreeSubjectActivity, PvpActivity, ExamActivity, ReportProgressView, PlayingListAdapter, KifuActivity, PlaySubjectActivity, and probably others. A few nearby comments still talk about "comma count" and should probably be reworded later. A test should pin down the documented results so the rename carries no change in behaviour: "a,b,c" gives 3, "a" gives 1, and "a,b," gives 2.